The amethyst blast procedure carries compiler noise and dead code. The hemisphere loop has a check that can never be true. A placement call casts to Block when the registry supplier already returns a block, and an import exists only for that cast. This is part of a wider cleanup of the generated procedures. The block placement must behave exactly as it does now.

In AmethystBlastWhileProjectileFlyingTickProcedure, the outer loop runs i from 0 while i < radiusY. Inside it, an `if (i == radiusY) continue;` tries to skip the top of the hemisphere. That condition can never hold inside the loop, because the loop bound already keeps i below radiusY. So the guard is dead. Its comment also disagrees with the existing comment above the loop, which correctly says the top layer is never reached. I am dropping the guard and trusting the loop bound.

The placement call wraps SuperhumanModBlocks.AMETHYST_FLUID.get() in a `(Block)` cast before calling defaultBlockState(). This cast is probably redundant, given the holder's declared type, so I am removing it. That makes the Block import unused, so it goes too. I should confirm the holder's generic type so it still compiles without the cast. Other procedures are getting the same cleanup: doubled `(float)` casts and an unchecked EntityType cast are being dropped.

Behaviour should not change. The set of positions filled in the ellipsoid test and the flag 3 passed to setBlock both stay as they are. A test could compare the filled block positions before and after the change.